The group API endpoint references under ReqApi.GroupApi use inconsistent names. Most are lower camelCase, such as addAttention, cancelAttention and myAttentionQuery. Some call sites reach through unclear names like ReqApi.j.Z and ReqApi.j.d. We want every caller, including the follow, unfollow and followed-list code in UserCareFragment, to use uniform, readable constant-style names so the endpoints are easy to find and can't be mistaken for each other.

UserCareFragment makes three requests through requestAsyncWithProgress. It follows with id 4002, sending toUser and toUserName. It unfollows with id 4003, sending toUser. It queries the users someone follows with id 4001, paged by curPage and filtered by fromUser. Each one names its endpoint with a camelCase field on ReqApi.GroupApi. The plan is to give these endpoint fields upper-snake constant names, such as ADD_ATTENTION, CANCEL_ATTENTION and MY_ATTENTION_QUERY. Elsewhere the cryptic ReqApi.j references in UserRankingFragment get meaningful GroupApi names. Renaming the fields, rather than wrapping them in an alias layer, keeps one name per endpoint.

The fragment's request payloads and request ids stay exactly as they are. Only the symbol changes. Every other caller has to move in the same step or the build breaks, including the activities, the follow and unfollow runnables, and the post, collect, group-member and daily list fragments. Any leftover reference to the old field names still needs a search across the project. A test should confirm that each renamed constant still resolves to the same endpoint value, so follow and unfollow responses still reach their handlers.